The element definitions in the configuration schema tell each editing panel how it may modify the element, but they do so with bare numbers (2, 16, 32, 4096) or by borrowing the parameter mutability flag. Nobody reading the schema can tell what a given value means. The same number is also reused for unrelated cases: 16 marks both the IDN server driver and the IDN reader trunk and jack. Each element should state its panel behaviour by a readable, purpose-specific name, so that the panels can tell client, writer, server, reader, wav-reader and capture elements apart.

Every schema element (Service, Module, Driver, Jack, Element, TypedElement) takes a panel class and an integer that the panel uses as a modification flag. Right now those integers are a mix of Param.MUTABLE_FLAG for the IDN client chain and the server-side trunk and jack, literal 2 for the IDN writer module and file writer driver, 16 for the IDN server driver and the IDN reader jack and trunk, 32 for the wav reader jack and trunk and the file reader driver, and 4096 for the capture element. Param.MUTABLE_FLAG is a parameter-level concept, so passing it to a panel is a category mistake even if its value happens to work.

The deeper problem is ambiguity. Because 16 covers both the IDN server driver and the IDN reader elements, a panel cannot distinguish a live server configuration from a file-reader one by flag alone. Likewise the client service, RT module and client driver share MUTABLE_FLAG with the server trunk and jack, so client and server look the same to WTrunkPanel or WJackPanel logic that checks the flag.

I plan to reference a named constant on each panel class at every call site: MODFLAG_IDNCLIENT for the client service, module and driver; MODFLAG_IDNWRITER for the writer module and MODFLAG_WRITER for the file writer driver; MODFLAG_IDNSERVER for the server trunk, jack and driver; MODFLAG_IDNREADER and MODFLAG_WAVREADER for the reader trunks and jacks; MODFLAG_READER for the file reader driver; and MODFLAG_COLLECTOR for capture. Qualifying through the specific panel class (WJackPanel, WTrunkPanel, WSinkDriverPanel and so on) keeps each definition self-describing. The alternative, putting all constants in this schema file or in Param, would keep the panel-facing meaning away from the code that interprets it, so I prefer the panel classes. These names probably come from a shared base panel class. I still need to confirm they resolve on every class I reference, since nothing else in this file defines them.

The main risk is value drift. Wherever a panel tests a flag bit, the named constant has to carry the bit that the panel logic expects. For the writer, reader and server cases I should check that the new constants cover the bits 2, 16 and 32 previously supplied, or that the panels were updated to test the new names. For the client and server chains, which used MUTABLE_FLAG, I need to look at what value that was and whether any panel compared against it. Any remaining check for MUTABLE_FLAG on a panel would silently stop matching. The server and reader cases deliberately diverge now, so any panel code that treated 16 as "reader or server" must be reviewed.

Other definitions in the file that still pass raw numbers or MUTABLE_FLAG, outside these hunks, deserve a look so the schema is consistent. Panel code that branches on these flags should use the same names. The DESIGNATED_FLAG arguments on the reader trunks and jacks are a separate element-level flag and stay as they are.

A test should build the schema and assert each listed element's panel modification flag equals the intended constant. It should check that the IDN server driver and the IDN reader elements now carry different flags, and that client and server trunk/jack flags differ. A behavioural check that each panel still enables the same editable fields as before for writer, reader and capture elements would catch any bit mismatch.